In the rush presenter, several private helpers and their doc comments describe something other than what the code does. The "cached" check really asks the download manager whether the lesson's data is still downloading. The "play cached" step and the cleanup helper both pause that download, while their comments say they re-enqueue it. Anyone reading `selectPosition` or the dispose hook gets the wrong idea about what happens. I want the names and comments to say what the code actually does, with no change in behaviour.

At present `selectPosition` stores the position and branches on `isCached()`. That method returns `DownloadManager.isDownloading(lesson.dataUrl, FileStorage.getZipPath("rush", lesson.dataHash))`, so it reports an in-progress download, not a cached file. When it is true, `playCached()` calls `DownloadManager.pause` on the same url and path and then `getView().onPlayReady()`. The `doOnDispose` hook on the zip observable calls `removeCachedFile`, which also pauses the download before `deleteFiles()`. The comments on both helpers say "re-enqueues", but the call is `pause`. The names and prose are wrong. The logic is not touched in this pass.

I am renaming `isCached` and `removeCachedFile` after the calls they make. `isCached` becomes `isDownloading`, matching the `DownloadManager` method it wraps. `playCached` becomes `cancelDownload`. `removeCachedFile` becomes `pauseAndDeleteFiles`, since it does both, in that order. I will rewrite the doc comments to say "pauses" instead of "re-enqueues", and change "cache check" to "download check" in the `selectPosition` comment. That comment's note about a null lesson stays true, because the check still dereferences `lesson`. I could instead have changed the code to fit the old names, for example by adding a real cache check. That would change runtime behaviour, though, and it belongs in its own piece of work.

All three methods are private, so the only references to update are in this class: the `selectPosition` branch and the `this::removeCachedFile` method reference in `doOnDispose`. Calling `onPlayReady` right after pausing looks questionable, and it probably deserves a separate look. Renaming it does not change what it does. No test should see any difference. Existing tests of `selectPosition` and of disposal should still pass: a pause followed by `onPlayReady` while downloading, and a pause followed by file deletion on dispose.